Several WeChat bridge actions can leave the caller waiting forever because no reply ever comes back. A network failure while fetching share data for a GameID is only logged. A second WeChat init call is silently ignored. A mini-program share with a missing or unreadable cover image crashes partway and leaves the pending share set. Each of these paths should answer the caller: share-data network failures and bad share images with an error code, and repeat init calls with success. Then callers are never left waiting.

Right now handleWechatGetShareData posts to the platform server, and its onFail callback only calls Log.d with the exception message. The action never gets a response. handleWechatInit checks whether wxAPI already exists, and when it does, that branch is empty, so every call after the first gets nothing back. In the mini-program share path, BitmapFactory.decodeFile(imagePath) returns null for a missing or unreadable file, and bitmap.compress then throws. There is no try around it, so no reply goes out, and shareAction stays set after isShareRequested has already been set to true.

For the network failure I'll call replyActionError on the same "wx-share-get-data" channel with act.getTag() and code 10015, with the message from StrUtils.getString(10015). For a repeat init, replyActionSuccess("wx-init") fits best. The API is already registered, so from the caller's point of view init did succeed. I'll keep the existing rule that a configured WeChatAppID is not overwritten. For the image, I prefer an explicit null check on the bitmap over a broad try/catch. It targets the known failure, and it keeps the other exceptions visible. On null I send replyActionErrorToNative on "native-wx-share-miniprogram-reply" with 10035, clear shareAction, and return before compressing. isShareRequested is already true at that point, and I haven't reset it. Whether that matters probably needs a look at where it gets consumed. The doc comments for both methods and the inline comment need rewording to match the new behavior.

Tests should pin down the following. A failed share-data request yields error 10015 with the original tag. A second wx-init returns success and does not re-register. A share whose imagePath doesn't exist yields 10035 and leaves shareAction null.